The front notification class does not compile against the support library and resources the project now uses. The notification builder call and the lookup of the message text view fail. The front notice has to build and show its message again, in step with the other notification classes being brought into line.

Right now FrontNotification builds its notification with the two-argument NotificationCompat.Builder constructor, passing the context and a channel id. Its remote views set the message text through android.support.design.R.id.message, which is the design library's id. The sibling CpuGuardNotification is being moved to the single-argument builder, so the support version on the classpath probably does not offer the channel-id constructor. The app's own front_lp_notification layout is the one being inflated, so the text view id should come from the app's R. A message id borrowed from the design library may not exist in that layout, or may not even resolve.

So I switch to the context-only builder and to R.id.message, and leave the channel creation as it is. I still need to check that front_lp_notification really declares a view with id message, and that the channel id is still tied to the notification by some other route on newer Android versions. A test should show that the notification builds and shows the scene_front_notice_describe text.